The ringtone picker screen has leftover clutter. It prints a debug line with the song count to standard output on every launch. Its item-click handler also computes the chosen song name twice, once with a redundant toString. This belongs to a wider cleanup of noise and dead code across the alarm app. The behaviour seen by users must stay exactly the same.

In onCreate, SelectRingTone calls updateSongList() and then prints "Songs" plus songs.size() with System.out before it builds the adapter. That is leftover debugging and nothing reads it, so I drop it. In onListItemClick, selectsong is set from songs.get(position).toString(). It is stored under "media path" through tempdatamanager. It is then set again from the same expression just before it goes into the "result" extra. The second assignment repeats the first, so I remove it. Because the value is assigned straight to a String, the element is probably already a String and toString() adds nothing. I keep one assignment without it.

The stored path, the "result" extra and the result code 0 stay as they are. This is the same kind of cleanup going on elsewhere, such as the duplicated FLAG_DISMISS_KEYGUARD in StopAlarmActivity. There is no behaviour to test beyond checking that tapping an item still returns and persists the same name.